Several parameter and local-variable names in the Ftp class misdescribe what they hold. In setAuto the value is called autoRenameFile, in setErrorOnSizeCommand it is called throwExceptionOnSizeDirectory, and in connect it is called useTimeout, which contradicts what the flag means. In the directory upload loop, a flag named shouldStop actually decides whether a file gets uploaded. Readers of the code and of the generated Javadoc are misled. Please give these names and their @param docs accurate wording, without changing any behaviour.

The public methods setAuto, setErrorOnSizeCommand and connect take a single boolean that they pass straight to the implementation. Each parameter name implies a different purpose from the method. setAuto talks about "auto mode" yet names its flag autoRenameFile. setErrorOnSizeCommand names its flag after a SIZE-on-directory case. connect documents its flag as "passed to the implementation" under the name useTimeout. Because each call only forwards the value, renaming the parameters to autoMode, errorOnSizeCommand and autologin, and fixing the @param text to match, changes no behaviour. For connect I describe the flag as "true to log in afterwards". I should check against the implementation's connect that this is really what it does.

The upload loop is the misleading spot. shouldStop first holds implementation.interrupted(). When eventFlag is false, a true value makes the method return. Otherwise the variable is overwritten with filter.matches(...), and a true value then triggers upload(files[i]). So at the point it is tested for upload, the variable means "should upload". I rename it to shouldUpload. I keep the same single variable and the same assignments so the control flow, including the eventFlag branch, stays exactly as it is. Splitting it into two variables would be clearer still, but that is a structural change I am avoiding in a rename.

The related download and upload worker classes get matching renames: recursive becomes useChecksum, remoteName becomes tempSuffix, and temp and rt get descriptive names. Their constructors keep the same parameter order, so callers are unaffected. No test should change behaviour. The existing tests for connect, setAuto and directory upload with filters should pass as they do now.